After restoring a backup from the menu, the app still works from state tied to the database it had open before. Restoring a diary should fully replace the current one, so the timeline shows the restored posts and their images. Code that uses the database afterwards should work normally.

Today close() calls super.close(), then makes a fresh AndroidConnectionSource so the restored file is opened again on next use. It also clears currentTrip and tripDao, and the hunk ends before any other DAO fields it resets. ORMLite's DaoManager still caches DAOs and table configs across this, though. Their field types are bound to the old connection source. So when the helper next asks for a DAO, it can probably get a cached one that points at the closed source. Then queries after the restore go to the wrong place or fail.

Nulling only the helper's own fields isn't enough, because the cache sits inside DaoManager. Calling DaoManager.clearCache() in close() drops every cached DAO and config, so each one is rebuilt against the new source. This needs one new import. A test should back up, add a post and delete an image, then restore. It should check that the timeline shows only the restored post and its gallery image, and that the image folder matches the backup.